The sound test drives the game to its end with its own copy of the play loop. That copy never times out and always plays the selected card. It should share the common playing helper, so a stuck game fails instead of hanging, while still checking the beaten-bout sound.

Right now the sound test loops while GameBoard.board.state is below 7. On rulesPending it presses SOFT_RIGHT, checks the beaten-bout sound and sets a flag. When input is allowed it presses FIRE if selectedIndex is not -1, and SOFT_RIGHT otherwise. Otherwise it sleeps 20 ms. Phone.playToEnd already does the same walk with a deadline and an assertion error, and it sometimes moves the selection to another playable card. The only thing the test needs that playToEnd lacks is a way to act right after the beaten-bout key.

So I'm giving playToEnd an overload that takes a Runnable and runs it right after SOFT_RIGHT on rulesPending. The no-argument form passes an empty one, so other callers stay unchanged. A local variable in a lambda must be effectively final, so the test tracks the flag in a one-element boolean array. The test should still assert that at least one beaten bout was heard and its sound was checked, then check the end sound for state 7 or any state other than 9, as it does now.